UI tests that wait for a dialog to appear are flaky on a loaded machine. The wait is a fixed number of looper steps, and the app's slower background threads can need longer than that. The tests should tolerate a slow machine without failing spuriously, while staying quick on a fast one.

Right now `dialogAfter` loops at most 100 times, calling `settle(1)` each time. It stops early once `ShadowDialog.getLatestDialog()` returns a dialog whose decor view differs from `before`. The bound is a step count, not a time. When threads are slow, the loop can run out before the dialog shows up, and the caller fails. The shared waiting helper has the same weakness. I am giving it the same fix and making it public. That lets the test that hand-rolled its own sleep-and-idle loop use it too.

I keep the 100-step minimum and extend the loop until a `System.nanoTime` deadline ten seconds out. That way the old behaviour is a floor, and fast runs still exit as soon as the dialog appears. A wall-clock deadline suits this better than raising the step count, because a step's length varies with load. I use nanoTime rather than Robolectric's clock, since that clock may not advance. A test should confirm that a late dialog is still found, and that an absent one times out near the deadline.